The "FULLPATH" extra key is typed out as a string literal in four places across ActMain and ActGenShortCut. If any one copy is mistyped or renamed, shortcuts silently stop opening their file. All of these places should use one shared key so writers and readers can't drift apart.

Right now the path travels under a hard-coded "FULLPATH" key in four places. ActMain puts it in a Bundle when it launches ActGenShortCut. ActGenShortCut reads it with a "noData" default, then puts it on the shortcut's TaskIntent. ActMain.getFileName reads it back with a "NULL" default. Nothing ties these literals together. A typo in any one of them would not fail to compile; the extra would just look missing and the default would be used. I'll point all four at a single constant, common.ShortCutPara, instead of adding a second literal or a helper method. A plain shared constant is the smallest fix that removes the duplication.

The string stored in the constant probably ought to stay "FULLPATH". Pinned shortcuts that already exist carry the old key, and a different value would make them unreadable. The "RAND" extra and the two defaults stay as they are. I still need to check that common.ShortCutPara exists and holds that value. A test should confirm that the path written by ActMain reaches ActGenShortCut, and that a shortcut intent resolves back to the same file in getFileName.